Right now the factory only writes upstream data into the cache when `enabled` is set. Otherwise playback reads through the cache but never fills it. Caching should happen by default, and setting `enabled` should make the cache read-only, so content is stored without extra setup.

In `createDataSource`, a `CacheDataSink` is built over `cache.cache` only when `enabled` is true; otherwise the sink is null. `CacheDataSource` then reads from the cache and falls back to upstream, but with a null sink nothing fetched from upstream is stored. I want the opposite: a sink by default, and no sink when `enabled` is set. The fix is to swap the branches of that conditional and rewrite the class comment so `enabled` means read-only. Renaming the field to something like `readOnly` would read better, but every caller would have to change. So I keep the name and state the meaning in the doc.

The cache, flags, `FileDataSource` read path and null event listener stay the same. Any caller that sets `enabled` to turn writing on now gets the reverse, so I need to check and flip those call sites. A test should show that with `enabled` unset, an upstream read leaves data in the cache. With `enabled` set, the cache should be unchanged after the read, while content already cached is still served.